When an authorization is sent to several users stored on the device, only the first user gets it. Every later user gets nothing, because the whole insertion is skipped once the authorization's id is already stored. Each user who receives an authorization should see it in their own list. The authorization record itself should still be stored only once.

Right now the insertion method in AutorizacaoDAO checks two things before writing anything. The publication time must be strictly before now, and existeAutorizacao must report the id as not yet stored. When both hold, it inserts the row into Autorizacoes and then builds the UsuarioAutorizacao link for the user. Because the existence check guards the whole block, a second user receiving the same authorization is skipped completely, so their receipt row is never created. The duplicate check belongs only on the shared record. I keep the publication-time condition on the block and move existeAutorizacao onto the insert into Autorizacoes alone. The link code then runs for every user whenever the authorization is published.

The comment should describe the new rule. ComunicadoDAO and AvaliacaoDAO share the same pattern, so they need the same fix. I still need to check whether a repeated call for the same user could now create a duplicate link row. A test should log in two users who both receive one authorization. It should check that the authorization row appears once and that each user has their own receipt.